Row-binding code in the list delegates calls an unclear, overloaded `holder.a(...)` on ViewHolder. Readers cannot tell whether a call sets an image, text, visibility or fetches a view. Each call should use a method whose name says what it does, so the adapters are readable and maintainable.

In `TaskNotifyType.convert`, the status icon is set through `holder.a(R.id.iv_task_create_notify_status, ...)`. It passes a drawable id, either `icon_task_notify_check` or `icon_task_notify_add`, depending on `model.isNotify()`. The overloaded `a` covers several jobs across the delegates. With an int resource it sets an image, with a String it sets text, with a boolean it sets visibility, and with a bare id it returns the view. Which one runs depends only on the argument types. That is easy to misread, and it breaks silently if a resource id and some other int overload ever collide. Here the meaning is "set image resource", so I switch to `setImageResource`.

I'm not changing how anything behaves, only the name. The same mapping applies in the other delegates: ints become `setImageResource`, strings `setText`, booleans `setVisible`, and view lookups `getView`. I need to check that ViewHolder exposes each of these with the same semantics before replacing every call site. A test should confirm that the status ImageView shows the check drawable when `isNotify()` is true and the add drawable otherwise.